The instrumented tests all write to the test backend, but each package does it its own way. The live tests save and update rows through LiveData, the bean tests use a Got helper, and the profile tests use an Accounts lookup. Main and reminder tests import a Cloud class from the main UI package. This makes tests hard to read and keep consistent. Each test should seed and read backend data through one shared helper at the top of the test package.

LiveCameraTest seeds the anchor and a viewer with LiveData.save, and it flips a room to closed with LiveData.update. Other tests do the same work through different helpers. ChatListBmobObjectTest uses Got.saved. EditNicknameTest and AvatarTest read details via Accounts.detailOf. The main-screen tests import com.renvemex.livevideo.ui.main.Cloud. I plan to move to a single com.renvemex.livevideo.Cloud with save, update and detail, and make it the one path. In this file that means importing it and replacing the three LiveData save/update calls. LiveData.goLive is a different concern, launching a broadcast, so it stays where it is. The object being saved or updated is still passed as before, so the later assertions, such as the isFinishing wait after state 3, should behave as before.

Other tests change with it. Got becomes a result holder with ok/fail, replacing the Object-array-plus-waitFor pattern. Text and toast helpers move onto Ui, and started joins them. Anything still importing the old ui.main.Cloud or calling LiveData.save or update needs a look. The existing tests pin the behaviour. Seeded users must show up by nickname, and a server-side update must close the camera.